The check-sale-page data wrapper no longer builds against the shopping-cart contracts it depends on. The row type that the list builders return has moved to the session module. The delivery-period lookup on the cart data manager is now explicitly keyed by SKU id. Fee types now come from the cart v4 model. The wrapper for rows below the purchase-extra threshold has a new name. The pixel helper takes a float. I want the wrapper brought in line with these so the cart screen compiles again. Row order, padding, view types and coupon branches must stay as they are now.

Today ShoppingCartDataWrapperV2 turns a ShoppingCartV4 response into flat lists of IShoppingCartWrapper rows. There are several of these lists: sale pages grouped normal, refrigerator and freezer; sold-out rows; unmapped rows; rows below the purchase-extra threshold; promotions; e-coupon rows; gift-coupon count; and insufficient-points rows. It calls mIShoppingCartDataManager.getSelectedDeliveryPeriod with the SKU id, and builds UnPurchaseExtraSalePageWrapper for threshold rows. Its delivery filter compares feeTypeDef against FeeType.OverPrice.name from the data.type package. The row classes around it now implement CartItem from the session module. So do the abstract promotion wrapper, the gift-coupon sale page wrapper, the unmapped gift-coupon wrapper and the Java EcouponSelectedCountItem. Every signature and local list in this file that still says IShoppingCartWrapper therefore no longer lines up with what it stores or returns.

The fix is mostly mechanical. Every ArrayList of IShoppingCartWrapper becomes an ArrayList of CartItem. That covers the public fetch functions, the @VisibleForTesting helpers, addData and its two callees, the grouping helper that takes DeliveryTypeList lists, and hasWrapper. I considered keeping the old interface as an alias or adapter. It would leave two row contracts alive, and the new row classes already speak CartItem directly, so a single type is simpler. The other renames follow the same logic. The lookup becomes getSelectedDeliveryPeriodBySkuId, still keyed by saleProductSKUId.toLong(). The threshold row becomes UnreachPurchaseExtraAmountSalePageWrapper with the same three arguments. The fee check uses FeeTypeDef.OverPrice.name from the v4 model.

The call sites of SalePageCheckItem and EcouponDiscountItem currently use named arguments. Kotlin rejects named arguments when the constructor is declared in Java. EcouponSelectedCountItem is already Java, and these two are probably Java as well or have different parameter names. I'm switching them to positional arguments. Two EcouponDiscountItem calls already mix a positional null with named ones. The risk with positional arguments is silent reordering. I need to confirm the constructors take salePage, slaveId, hasActiveECoupon, selectedDeliveryPeriod in that order, and status, couponDetail, discountNum in that order. For EcouponDiscountItem a swap between the nullable detail and the BigDecimal would probably fail to compile, but I still want to check it.

settingItemPadding now passes dp.toFloat() to DisplayUtils.dpToPx. The function still returns Int, so I need to confirm dpToPx returns an int and how it rounds. The 14dp first-row padding on sold-out, unmapped and threshold rows should keep the same pixel value. I also have to check that the v4 FeeTypeDef enum really has a constant whose name is exactly OverPrice. The comparison is on the name string, so a different spelling would quietly stop matching selected over-price delivery types that have not reached free fee.

Some behaviour stays as it is. A null cart still returns empty lists through the ?: return guards. Threshold rows and fetchECouponList still dereference selectedECouponSlaveId with !!, so a cart that lacks it still throws whenever those paths run. The when-branch order in fetchECouponList is untouched. Outside this file, the gift-coupon sale page view now reads wrapper.name for the unmapped hint, which matches the name field on the unmapped gift-coupon wrapper. Any other consumers that cast rows to IShoppingCartWrapper still need a look.

Tests should pin down several things. fetchSalePageItemList should still order normal, refrigerator and freezer rows before threshold rows, with regular pages ahead of gift-coupon pages within each temperature. Only the first sold-out or threshold row should carry the padding from settingItemPadding(14). Each fetchECouponList branch should produce the expected CouponStatus, coupon detail and discount. The delivery filter should accept only selected, OverPrice, not-free-yet entries. Any test that declares IShoppingCartWrapper lists for fetchSalePageItemListInternal or getPromotionList has to switch to CartItem.